When the pay-order plugin gets a total price that is empty or only whitespace, it still goes ahead and calls the payment flow with a blank amount. Blank prices should be rejected the same way null and "0" already are, so no payment starts without a real amount.

Right now, when `payBackUrl` does not redirect, the branch logs "total price is null,check your code" only if `totalPrice` is null or its trimmed value equals "0". Every other value goes to `PayUtils.doPay`. That includes "" and strings made only of spaces, and they are passed on as `"" + totalPrice`. So a blank amount from the page reaches the payment layer, even though it is as useless as a missing one.

The smallest fix is to add a trimmed-empty check to the same guard, so blank input takes the existing log-and-skip path. I use `trim().isEmpty()` here rather than `TextUtils.isEmpty`. The rest of the method uses `TextUtils.isEmpty` for other fields, but it would not catch whitespace-only strings. The short-circuit order keeps the null check first, so `trim()` is never called on null. Values like "0.00" or "00" still pass through, and I leave that alone. A test should check that null, "", "   " and " 0 " never call `doPay`, and that "10" still does.